The navigation tests check the Notes list with a note planted straight through the editor's internals (putStack, addNote, commit), because the phone could not make one when that test was written. The editor test now writes a real note on the phone, so the planted version is a duplicate that bypasses the user's path. Notes coverage should come only from the real flow. It should show that a note made on the phone is listed with its page range and that tapping its row jumps back to that page. The navigation test's notes on screen positions should then list only the tabs it still uses.

Today `NavigationTest.notesListTheEditorsNotesAndATapJumps` gets the shared `MrswEditorSupporter` and stacks an `InputDataSet` for "s2". It adds an `InputDataNote` with a draw rect, the text "Check the old chart" and a date, then commits. Only then does it open navigation, scroll the tab strip with a tap at 265,80 and pick Notes at 300,80. It checks for "Pages 3 - 4" and the note text, and taps the row to land on "Page 4". The javadoc says this is because the editor can't yet make a note through the phone. That is no longer true: the editor test types "Call Bob", saves, and finds the note under the drawer's Notes row. So this test is the odd one out, reaching into `Context`, `RuntimeEnvironment`, `Date` and three editor classes only to fake what the phone can now do.

Rather than keep both, I am moving the meaningful assertions into the editor test and deleting this one. In the editor test, after saving and going back, I swipe right once so the viewer leaves page 1. Then a tap on the note's row has to jump somewhere for "Page 1" to mean anything. The list assertion gains "Pages 1 - 2" next to the "Call Bob" text. I tap the row at 160,150, then tap 160,385 to bring up the bars. I check that we are back in `MrswActivityMain` on "Page 1". `openDrawer` now calls `phone.bars(true)` instead of a fixed wait and tap, so showing the bars does not hinge on a one-second pause.

With the notes test gone, the class javadoc should drop the notes tab at x 300 and the remark about the scrolled strip. It should keep only the thumbnails, chapters and bookmarks positions and the grid and page coordinates the remaining tests use. The imports for `Context`, `Date`, `RuntimeEnvironment`, `InputDataNote`, `InputDataSet` and `MrswEditorSupporter` become unused and go.

Jumping back to page 1 leans on where the viewer reopens. The `BookmarksDaoImpl` query for the type "0" row currently passes `COLUMN_TYPE` as its group-by with no ordering, so which page id comes back is probably not the newest. I am switching it to no grouping and `_ID DESC`, so the latest saved row comes first. `ViewerTest` should pin this down: swipe twice, close, reopen, and expect "Page 3" rather than "Page 2". A single turn could pass even if an older row were read. I am also removing a stray javadoc in `DataBaseManager` that has no member under it.